Screens that need the unit settings screen currently have to build their own intent and start it for a result. Some of these callers are fragments, not activities. Both kinds of caller need one common way to open the screen for a result, so that the chosen unit comes back to the caller that asked for it.

UnitSettingActivity already returns its choice to whoever started it: once a unit is picked, it calls setResult with RESULT_OK and the data intent, then finishes. There is no helper on the class for starting it, though, so each caller builds the Intent and calls startActivityForResult itself. When the caller is a fragment, it has to start the screen through the fragment and not through its host activity. Otherwise the result goes to the activity and never reaches the fragment's onActivityResult.

I will add two static start overloads that take a requestCode. One takes an Activity and one takes an androidx Fragment, which means importing androidx.fragment.app.Fragment. The fragment overload builds the Intent from fragment.getContext() and calls fragment.startActivityForResult. getContext() can return null if the fragment is detached, so callers should only call it while the fragment is attached. The callers still need to be switched over to these helpers. A test should check that the fragment variant delivers RESULT_OK and the data to the fragment, using the requestCode it passed.